The room-page adapter and its sibling pager adapters extend a class named `h0` and take a `z` as the fragment manager. These names are unclear and hard to maintain or look up. They should use the named AndroidX fragment pager and manager types, with page behaviour left unchanged.

Right now DeviceListFragmentAdapter extends `h0` from `d.m.d` and its constructor takes a `z`, which it hands to `super(fm)`. The comments describe one page per room, with the room id passed under "INTENT_ID", and the list held by reference so that notifyDataSetChanged keeps getCount and the pages in step. Those cryptic imports make the parent contract unreadable. From the single-argument constructor and the state-style usage, `h0` is probably FragmentStatePagerAdapter and `z` is probably FragmentManager. I'll switch to those AndroidX names directly rather than add a local alias or wrapper class, because a wrapper would only hide the meaning again.

The same swap is needed in HomeDeviceEditViewPageAdapter, HomeDeviceViewPageAdapter, LifeViewPageAdapter, FileTempFragmentAdapter, FileCategoryFragmentAdapter and IBGDeviceMainActivity's MyPagerAdapter. In IBGDeviceMainActivity I'll also replace `d.h.f.a.e` with ContextCompat.getDrawable. Callers that pass a fragment manager into these constructors still need a check. A test should confirm that each room gets one page, that the page receives the right INTENT_ID, and that the page count follows list changes after notifyDataSetChanged.